The shared handle to the main character view has an unclear name, `view_2`, and it is used across many classes, including Document's lock-state handling. It should be renamed to a plain, self-explanatory name everywhere it is used. Status indication and related behaviour must stay exactly as before.

Right now `Document.setLocked()` checks `CharView.view_2` for null and that the lock state is really changing. If both hold, it calls `setStatusState` with 2 when locking. When unlocking, it passes 1 if the current document's mode has its first '*' at an index greater than zero, and 0 otherwise. The logic is fine; the problem is only the odd static field name on CharView. I'm renaming that field to `view` rather than adding an alias accessor, because an accessor would leave two names for the same object.

Since the field is public and static, every reference has to move together. That covers this method and the sliders, toggle buttons, Globals, UserDialog, AppxDebug, ClipboardHandler and NativeWindows, and probably other files I still need to grep for. The null guard and the `locked != state` comparison must stay as they are. A test should pin down the three status values and check that nothing fires when the view is null or the state is unchanged.